The classic refresh footer setup calls members with unclear short names: a method `B` on the refresh layout, and fields `e` and `f` on the footer. These are hard to read and tie the code to library internals. It should use the refresh library's named public API, so the themed footer keeps its colours and its 20dp arrow and progress icons.

Right now `createRefreshFooter` casts the layout to `SmartRefreshLayout` and calls `B` with two colour resource IDs. It then reads `classicsHeader.e` and `classicsHeader.f` to get the arrow and progress views it resizes. Nobody can tell from those names what they do, and they will break as soon as the library's internal members change. The array holds resource IDs, so `setPrimaryColorsId` is the right named call. `MaterialHeaderCreator` makes the same `B` call and needs the same fix.

For the views, I could look for a named field on `ClassicsFooter`. Instead I'll use `findViewById` with `ClassicsFooter.ID_IMAGE_ARROW` and `ID_IMAGE_PROGRESS`, which depends only on the public ID constants. One edge case: if an ID doesn't match, `findViewById` returns null and `getLayoutParams` throws. A test should build the footer and check that both views exist and get the same 20dp square size.